Activity injection through the multibound map of AndroidInjector factories does not work for TimeCardsActivity and the other activities. Their factory bindings carry no map key saying which activity class they serve. Each activity's subcomponent factory should be registered under its own class so that dispatching injection finds it.

Right now the TimeCardsActivitySubcomponent.Builder is bound with @Binds and @IntoMap as an AndroidInjector.Factory<? extends Activity>, but nothing says which map key it goes under. Dagger needs a map key annotation on every @IntoMap contribution. Without one, the binding is probably rejected or never reaches the map that the dispatching injector looks activity classes up in. The fix is to key the entry by TimeCardsActivity.class with dagger.android's ActivityKey and import that annotation. I'm choosing ActivityKey over a generic class key because the map is typed on Activity and the other builder modules follow the same pattern.

The same gap exists in every sibling builder module: BaseActivity, Login, Main, Splash, Settings, Calendar and the rest. Each one needs its own class as the key. A key copied from another module would make two entries collide. A test should launch or inject TimeCardsActivity and check that its dependencies arrive. It should also confirm the graph still compiles with no duplicate-key errors.